BasePresenter carries a pile of duplicate alias methods that only forward to another method. Examples are restartableLatest, restoreState, withView and registerTask. Presenters use both names at random, so the API is confusing. It should expose one name per operation, and every caller should use that name.

Right now BasePresenter has thin wrappers that each call one other method. restoreState calls onCreate, saveState calls onSave, withView calls runOnView, restartableLatest calls restartableObservable, and restartableFirst, restartableLatestCache, registerTask, startTask and restartableFirstSingle also just forward. create and save go through restoreState and saveState, so subclasses like ParticipantPresenter override those instead of onCreate and onSave. I'll delete the aliases and have create call onCreate and save call onSave directly.

I could mark the aliases deprecated, but every caller is in this project, so removing them and migrating the callers is cleaner. In LandingPresenter, the two restartableLatest registrations become restartableObservable. Behaviour stays the same because the alias only forwarded. ParticipantPresenter's overrides have to move to onCreate and onSave, or the loading flag stops being restored. The other presenters need the same renames. A test should check that restarted tasks still deliver the same way, and that ParticipantPresenter still restores "state" after recreation.